In the support form, text typed into the message field is handled by the same generic text-attribute listener that handles the email field. Message edits should instead go through the typed text-change callback that other input bindings, such as the chat input, are to use as well. The message should still update the form's state as the user types, and email handling should keep working as it does now.

Right now SupportFormBinding creates two TextAttrListener instances, id 3 for emailWatcher and id 4 for messageWatcher. It passes each one directly as the last argument of TextViewBindingAdapter.setTextWatcher for emailInput and messageInput. I want only the message field moved onto the typed wrapper, still constructed with id 4 and this. The chat input binding gets the same treatment, where textWatcher is handed over as textWatcher::updateText.

The wrapper probably does not implement the after-changed listener interface that setTextWatcher expects. Rather than make it implement that interface, I pass a method reference, messageWatcher::onNameChanged. The method's name is unclear for a message field, but it is the entry point the wrapper offers. The field's declared type also has to change, since other code may read messageWatcher. The emailWatcher wiring and the topic and button click listeners stay as they are.

The binding's dispatch for id 4 still needs a look, to confirm that it reaches the same message-updating logic as before. A test should type into messageInput and check that the message in the form's state is updated. It should also edit emailInput and check that the email still updates through id 3.